The measurement overlay is still built against the app's own bundled copy of the osmdroid map classes rather than the standard org.osmdroid library. The rest of the map code is moving to the upstream library, so this overlay must compile and behave the same against it. The main risk is its touch handling. Multi-touch, running animations and pinch gestures must still fall through to the default map handling, so that zooming and panning keep working while measuring.

Today the overlay imports ResourceProxy, IMapView, GeoPoint, MapView, ItemizedIconOverlay and the safecanvas types from the de.zalrera.kartenwerftlib.map.osmdroidlib packages. In onTouchEvent it hands the event to super.onTouchEvent when the pointer count is not 1, when mapView.isAnimating() is true, or when mapView.isPinching() is true. Otherwise it treats the touch as a measurement gesture. The sibling overlays and the map view are moving to org.osmdroid at the same time, so this file has to move with them or the types will not line up.

Most of the move is an import rename. The catch is isPinching(). It probably exists only on the app's own map view subclass and not on the upstream MapView that the touch parameter now resolves to. The overlay already keeps a _mapView field, so I ask that field whether a pinch is running, and leave isAnimating() on the parameter. This follows the same fix in the route and marker overlays. I am not adding an upstream-style pinch check, because the subclass already tracks pinch state. I still need to confirm that _mapView is always set before touch events arrive and that its declared type exposes isPinching(); a null field would throw here.

The other map code still has to be finished, such as the array return types in the map view and any classes still imported from the bundled package. A test should pin down that a two-finger pinch still goes to the default handler, that a single-finger touch during a pinch does not start a measurement, and that ordinary single-touch measuring still works.